In the special-inspection checklist, an item cannot have its hazard cleared when it is passed again while a different row happens to show an unqualified count. If one row displays a non-zero count and the user then marks another item as qualified, the request for that item goes out wrong, and the item's existing hazard record stays in place. Whether an item's hazard is removed should depend only on that item's own state, not on what other rows show. The daily-check screen has the same problem and should be fixed the same way.

Right now the adapter tracks unqualified counts with one adapter-wide boolean, EditeUnJudge, which starts as true. In getView, whenever any row renders a non-zero unqualified count, whether from the split yhSate value or from the raw yhSate, it sets EditeUnJudge to false and judge to true. When an item's result is later submitted, a false EditeUnJudge blanks yhId, the flag is reset to true, and judge forces isDeleFlag to "true" before being cleared.

The state belongs to rows, but it is stored as if there were only one. The ListView renders many rows, so any visible row with a count taints the next submission, whichever item it is for. If row 2 shows "1" and the user then passes row 0, row 0's request goes out with an empty yhId and a delete flag it got from row 2's rendering. Without the real yhId, the hazard that belongs to row 0 is not removed. The reverse also happens: row 2 can be re-rendered after row 0 and overwrite the state again.

I'll keep the flag per item. EditeUnJudge becomes a set of the ZczbCustomInfo entries whose unqualified count has been displayed as non-zero. Rendering adds the item, and submission removes it. The return value of that removal, unQualifyShown, then decides both whether yhId is blanked and, with judge, whether isDeleFlag is set. Removing on submit keeps the old "consume once" behaviour, which the reset to true used to provide, but only for the item that was submitted. Rendering no longer writes judge, so judge now reflects only what the rest of the code sets it for. The idea of moving the flag onto ZczbCustomInfo itself is tempting, but it would change a shared model for what is a view concern. Another idea was to reset the boolean at the start of each getView, but that still gets the order of row rendering wrong.

There are some edge cases. getView runs many times for the same row, and the set simply ignores duplicates. Membership depends on how ZczbCustomInfo defines equals and hashCode. I assume it uses identity, which fits because the adapter keeps the same list objects, but I still need to check that. If the list is swapped for new objects, stale entries could stay in the set. That is harmless, because they never match a submitted item.

DailyCheckBeginItemAdapter has the same boolean, set in the same places, so it gets the same change. It needs the same imports, and its submit logic needs the same consumption of the set. The table-name view IDs in the two other special-check adapters are a separate fix that goes in with this one.

The tests should cover the scenario that breaks. In the daily check, another row shows an unqualified count of "1", the first item is passed, and its hazard 8002 should then disappear. In the special task, a hazard 8101 is seeded for the first item, row 2 shows "1", the first item is passed, and 8101 should be gone. I'll also assert that the first row starts with the table name followed by the element, which covers the view-ID fix.